The payment statistics screen calls the refresh layout and the date pickers through single-letter methods like `a`, `c`, `d` and `e`. It is hard to tell what each call does. The screen should call the named methods instead for adding the fixed search header, ending refresh and load-more, and showing the start and end date pickers. Behaviour must stay exactly the same.

Right now the screen adds the header through `tlrfl_refresh.a(headerlayout)`. It stops loading with `tlrfl_refresh.c()` and `tlrfl_refresh.d()`, and it opens the pickers with `pvTime_start_time.e()` and `pvTime_end_time.e()`. The comment in `stopRefreshAndLoad` says the calls end the refresh and load-more animations, but the names don't show which call does which. The refresh layout and picker types have readable equivalents. These are `addFixedExHeader`, `finishRefreshing`, `finishLoadmore` and `show`. The sibling list activities are being switched to these same names, so this screen should match them.

I'm keeping this to straight one-for-one swaps. The null check on `tlrfl_refresh`, the call to `dismissLoading()` and the order of the two finish calls all stay as they are. The picker builder chains still use `.a(...)`. I'm leaving them alone here because renaming them means first checking the builder's named methods, and that can come later. I still need to confirm that every named method exists with the same signature in the library version the project builds against. After that, a quick manual check should cover the fixed header appearing, pull-to-refresh and load-more stopping, and both date pickers opening.